Avatar sizes are passed around as bare integers such as 0 and 1 when saving and loading the current user's avatar URLs in preferences. Readers can't tell which size is meant, and a wrong number silently stores the wrong image. Callers should name the size they mean.

Right now PrefUtils saves the user by calling user.getAvatar(0) for PREF_AVATAR and getAvatar(1) for PREF_AVATAR_MID_URL. On load it calls setAvatar with 0 and 1 to match. The meaning of 0 as small and 1 as middle lives only in the reader's head. UserInfoHelper's placeholder switch uses the same codes, 0 through 4, and LikesPanel passes 0 too. I'm replacing the literals with the named constants on User: AVATAR_SMALL and AVATAR_MIDDLE here, and AVATAR_BIG, AVATAR_FULL and AVATAR_FEED elsewhere.

I'm keeping the int parameter instead of introducing an enum. That way the getAvatar and setAvatar signatures and every existing caller stay as they are, and the switch statements keep working as long as the constants are compile-time ints. The constants must keep the values 0 and 1 so remaining literal call sites still mean the same sizes. A test should save a user and reload it, checking that the small and middle URLs land in the same slots. Other remaining literal call sites probably still need a look.